In the receivables view that builds the list of entries shown for an order, the local variables `temp` and `temp2` say nothing about what they hold. One collects the sum of all approved payments. The other keeps the original amount of the shared Receivable that is temporarily overwritten with that sum and restored after drawing. Readers have to trace the whole method to work this out, which invites mistakes when the merge-and-restore logic is touched. These locals should have names that state their role, with no change in behaviour.

Right now the loop over `orderInfo.getReceivables()` sends every entry with rec state 1 and money type 0 into `temp`. It keeps the last such entry as `subReceivable`, and every other entry goes straight into `receivablesShow`. After the loop, if `subReceivable` is not null, its own amount goes into `temp2`, and the accumulated `temp` is written into it with `setAmountMoney`. It is then appended last to the shown list. Further down, the same object has its amount reset from `temp2`, so the order's data is left as it was. The comments already explain this, but one of them has to refer to the opaque name `temp`.

I'm renaming `temp` to `approvedSum` and `temp2` to `ownAmount`, and updating the comment that mentions `temp` so it matches. I considered restructuring instead, for example building a copy of the Receivable rather than mutating and restoring the shared one. That would change object identity and what the rest of the method, and possibly other code, sees, so it is out of scope for a naming cleanup. The sibling files are getting the same kind of rename, for example `rr` to `ordered` and `jj` to `nameLength`, so this keeps the pass consistent.

Nothing outside the method references these locals, so nothing else needs to change. Any test should confirm that behaviour stays the same. Several approved payments should show as one final row carrying their sum. Other entries should keep their order. After drawing, the last approved Receivable should hold its original amount again. An order with no approved payments should add no merged row.